When a theme's fill style list includes a picture fill (a blipFill beside noFill and the other fills), the picture fill disappears after the theme part is parsed. The style list comes back shorter, and any fill style index after that point refers to the wrong entry. Picture fills should stay in the fill style list in their original position, with the picture fill type, so that references to theme fill styles resolve correctly.

The picture fill handler, PictureFillElement, extends BlipFillElement. Its endElement only calls the superclass, so I suspect the fill it builds never gets handed to the consumer that collects the theme's fill styles. The other fill handlers probably call consumer.consumeFill when they end. Because the blip fill never reaches the consumer, the theme ends up with one style fewer than the XML lists. My fix is to call consumer.consumeFill(fillStyle) in PictureFillElement.endElement before delegating to super. I want to check that BlipFillElement does not already consume the fill on some other path, because that would add it twice.

For the test, I take the ELEMENTS fixture and put a blipFill with r:embed="rId1" and a stretch right after the existing noFill. I also add the relationships namespace to the root so the r: prefix parses. Then I parse it through ThemePart and assert that getFillStyles() has three entries and that getFillStyle(2).fillType is 3. I am inferring that 3 is the picture fill code, so I need to confirm that value before relying on it.